The web view screen's binding exposes its views under names that don't match what they are or how the rest of the app refers to them: pageEmpty, pageTopbar and webview. Callers should reach these views under clearer, consistently cased names, so the code using this screen reads naturally.

WebViewBinding is a ViewDataBinding subclass with five public final view fields. Its constructor assigns them from parameters, and the comment says it observes no bound values. The fields pageEmpty (an EmptyView), pageTopbar (a HeadView) and webview (a WebView) have names that say little about their role. webview also breaks the camelCase used elsewhere. I'm renaming them to loadStatusView, statusBarView and webView. title and refreshLayout keep their names. The constructor parameters keep their current names and order, so whatever constructs this binding needs no change.

Binding field names normally follow the view ids in the layout. The layout's ids probably need renaming to match, or regeneration would bring back the old names. That still needs a look. Every activity or fragment that reads binding.pageEmpty, binding.pageTopbar or binding.webview has to move to the new names. A compile of the whole project is the real check that no old reference is left.